The new-font check in the main activity is only lightly tested. The existing test runs against a shared stub data folder, and it never checks how often the app contacts the font server. The intended behaviour is that the app asks the server at most once a day. Within that window a restart should not reveal fonts added on the server since the last check. That limit needs a regression test, using data the test controls.

The current test, newFontCheckKeepsTheServersMaxId, starts StoreServer on the shared stubs/server/data folder and points the fontlab.server property at it. It starts the activity and checks that FontUpdateManager reports a new font until the max shown id reaches 2. It proves the server's max id is kept, but nothing in it exercises the daily throttle. It also cannot safely add a font to the server's data, because that would change a folder other tests probably read. So I switch to a JUnit TemporaryFolder rule and build my own data folder with a fonts subfolder holding 1_a.ttf and 2_b.ttf. That matches the id-prefixed names StoreServer presumably parses, and it keeps max id 2 as before.

After the existing assertions I add 3_c.ttf on the server side and call start() again. Then I wait briefly and idle the main looper so any async check would have time to land. hasNewFont() must still be false. This shows the second start within the day did not query the server, since a query would raise the max id to 3. The sleep-based wait is crude, but it mirrors how the earlier part of the test probably waits for the first fetch. I rename the test to say it covers both the kept max id and the once-per-day rule. The finally block that restores the server property stays as it is.